On the guide order screen, the discount tip under the price always shows, even when there is no discount, so users see a line about a discount of zero. The tip should appear only when a real discount applies, so the order summary stays clean and not misleading.

Right now GuideOrderActivity fills binding.tvPriceTip with the activity_hotel_room_order_2_8 string formatted with BasePriceItem.getFloatStr(priceDiscount). It never touches the view's visibility, so whatever visibility the layout gives it probably holds. When priceDiscount is zero the user still gets a discount line with a zero amount. The payable price in tvPrice is already priceAll minus priceDiscount, which is correct and can stay as it is.

The smallest fix is to set the tip's visibility right after setting its text: VISIBLE when priceDiscount > 0, otherwise GONE. I use GONE rather than INVISIBLE so the empty line takes no space. Setting it at the same spot where the text is set also keeps it right if this code runs again after the discount changes. A negative discount would hide the tip too, which seems reasonable. A test should check that the tip is hidden at zero discount and shown with the formatted amount for a positive one such as 15.5.